In the tag filter list, the checkbox-style and radio-button rows don't lay out the way their layout files say. Widths, heights and margins set on the row root seem to be ignored, so rows look cramped or mis-sized. The rows should honor their declared layout attributes.

In onCreateViewHolder of CustomTagFilterAdapter, the ITEM and ITEM_RADIO cases inflate single_layout_filter_list and single_layout_radio_btn with a null root. With no parent, LayoutInflater can't build LayoutParams for the root view, so the layout_width, layout_height and margin attributes on each row's root element are dropped. The RecyclerView then applies its default params, which probably explains the wrong sizing. The fix is to pass viewGroup as the root with attachToRoot set to false. That lets the inflater generate proper params from the RecyclerView parent without adding the view itself, which RecyclerView must do on its own. Passing true instead would throw when RecyclerView later adds the child.

The LOADING case still needs a look to see whether it inflates the same way. Nothing else should need to change, because MyViewHolder receives the same view. To verify, inflate both item types and check that each root's LayoutParams match the XML width and margins.